The continuation base class in package ti still extends the opaque local class a_2 and parks its released intercepted cache on b_2.a. It should instead build on the standard Kotlin coroutine runtime types, so it matches callers that already use kotlin.coroutines and stays interoperable.

Right now c_2 holds a CoroutineContext and a transient intercepted Continuation cache, and it extends a_2. When the intercepted continuation is released, it asks the ContinuationInterceptor from the context to release it. After that, whether or not anything was released, it overwrites the cache with the sentinel b_2.a. Other code is already moving to kotlin.coroutines.jvm.internal.BaseContinuationImpl and ContinuationImpl. The sibling g_2 is switching to BaseContinuationImpl as well. Because of this, c_2 has to share that same base class, or the types won't line up.

I'll make c_2 extend BaseContinuationImpl and use CompletedContinuation.INSTANCE as the marker for a released cache. The "always overwrite" behaviour stays. Anything that compares the cache against b_2.a probably needs a look, because that sentinel no longer matches. The constructor's super call must still fit BaseContinuationImpl. A test should check that after release the cache holds CompletedContinuation, and that the interceptor gets the continuation that was cached.